The account screen no longer builds against the current shared code. Its view model import, the user-info flags it reads, the account view model's observable fields and event call, the base activity's setup hook, and the action-bar calls have all moved or been renamed. Until the screen is brought in line, we can't ship it. It should compile again and behave exactly as before: the same premium and resubscribe routing for root and non-root devices, the multi-device banner and its events, update-button visibility, toasts and snackbars, and the sign-up/sign-in visibility rules.

Right now AccountActivity reads the user model through plain property names: rootDevice, premium, mpfEnabled and signInEnabled. It imports HomeViewModel from a package named O4, and it overrides initViews. It calls supportActionBar?.r(true) and s(true), two names whose meaning is unclear. It observes screen, message, error, progress, title, label and subtitle as properties on accountViewModel. None of that matches the shared code any more. HomeViewModel lives in app.home, and the Koin screens module already imports it from there. The UserInfo flags use is-prefixed names. The view model exposes its LiveData through getters. The base activity's hook is setupViews. So the job is to move the screen onto those names without changing its behaviour.

Most of this is mechanical, but the routing is where mistakes would hurt. Every premium tap handler splits on the root-device flag. That covers tvGetPremium, tvPremiumPlan in each of its three states, and tvResubscribe. A root device navigates to a FentenoScreen purchase flow. Any other device goes to subscription management for its platform. The yellow update button also shows only on the root device. I'll switch each of these checks to isRootDevice one at a time, keeping every branch as it is. For the action bar I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which say what the screen wants: an up arrow and the home display.

The multi-device banner condition keeps its shape, just with the new flags. The user must be premium, on the root device, have a role equal to CUSTOMER ignoring case, and getCounter() must return 1 or less. The two analytics calls now go through accountViewModel.importFile with the same event strings. That is the method the view model exposes for those strings now. The name is unclear to me, so I still need to look at it and confirm it records the event, not something else.

Two type changes need care. First, enterFrom goes from a nullable String starting at null to a String starting empty. It is passed unchanged into every purchase-screen launch. That means a tap before the screen LiveData emits now sends "" where it used to send null. I need to check that the purchase screens treat an empty source the same way they treated a missing one. Second, the progress getter's value now has to be unwrapped before reading isLoading. The simplest form is it!!.isLoading, but that throws if progress ever emits null. Before settling on it I should check whether the view model can post null, and avoid the assertion if it can. The rule itself doesn't change: only a finished load, with isLoading false, reaches renderUserInfo.

Some things stay exactly as they are. The title, label and subtitle observers keep their empty and non-empty handling. A non-empty label still navigates through ErrorEvent. That type now lives in the errors package, so the import has to resolve there. The final visibility rules are unchanged. If MPF is off, tvSignUp becomes INVISIBLE, and if sign-in is also off, tvSignIn becomes GONE.

A test should check the following. With isRootDevice true and then false, each premium entry point goes to the purchase flow or to subscription management respectively. The update button shows only on a root device. The banner appears only when premium, root, a CUSTOMER role in any case, and a counter of 1 or less all hold, and it logs its appear event. Banner taps log and navigate only after the banner has been shown. Progress emissions with isLoading true never redraw the layout. A purchase launch before any screen emission passes an empty enterFrom.